The file managers and the PDF download servlet report print/download outcomes as bare integers such as 5, 0, 1, 3 and 4, scattered across many classes. Nobody can tell at a glance what a status means, and the producers and the servlet that checks them can drift apart. The outcome codes should have shared, named definitions used consistently everywhere.

In ASTMFileM, the file-retrieval method fills a StatusWrap with literal codes. It sets 5 when the ordered standard is found and the PDF path is built. It sets 0 when the standard object is missing, and 1 when the order item is empty. Other file managers use the same numbers and also 3 for already printed and 4 for too many prints. PDFFileDownServlet then compares getStatus() against the same literals to choose its response. The meaning exists only in scattered Chinese comments, so a typo in one place would silently change behaviour.

I'll route every site through named constants held in one fileunit class next to FileManager and StatusWrap: OK, NOFILE, NOAUTH, PRINTED and OVERTHERE. An enum would be stronger, but StatusWrap takes an int and callers compare ints, so int constants keep signatures unchanged. The values must stay exactly 5, 0, 1, 3 and 4 so the servlet's P/Q/S byte responses and any other consumers behave as before. A test should check those numeric values and confirm that ASTMFileM still produces the same status in each branch.